The widget-set observer still uses the unclear lifecycle names c0_2 and d, and it targets an adapter type with an items field. The adapter it actually feeds is SetItemAdapter, which stores its list in sets. The observer should compile against the real androidx Observer and that adapter, so the widget list screen updates again.

Right now WidgetUseSetObserver implements androidx.lifecycle.c0_2 and overrides d(Object). It reads activity.adapter as a WidgetUseSetAdapter and assigns the observed list to adapter.items. A null list becomes a fresh ArrayList, and then notifyDataSetChanged runs. The adapter that holds the widget sets is SetItemAdapter, and its list field is sets. The lifecycle interface should be the standard Observer with onChanged. I keep the null-to-empty-list guard and the null check on the adapter as they are, and I only rename the interface, the method and the adapter type and field.

Other code has to agree. SetItemAdapter's constructor and its itemListener field now take a WidgetUseSetObserver instead of SignInTask. The activity's adapter field probably needs to be typed as SetItemAdapter, and that still needs a look. A test should pin down two things: onChanged with null leaves sets as an empty list, and a non-null list is stored in sets before the adapter is notified.